The ACL policy DAO contains casts that do nothing, such as casting the result of `getProperty` to `Property` and casting a `toString()` result to `String`. These produce compiler and IDE warnings and hide the real types. The goal is to remove them as part of a project-wide cleanup of unnecessary casts, with no change in behaviour.

In `ACLPolicyDaoImpl`, `dto.getProperty("Type")`, `getProperty("Name")` and `getProperty("Distribution")` are each cast to `Property`. In the member-writing loop, `itr.next().toString()` is cast to `String`. `getProperty` probably already declares `Property` as its return type, since other code in the project assigns its result without a cast, but that is worth a quick check before relying on it. `toString()` always returns `String`. So all of these casts compile to no-ops and only trigger redundant-cast warnings.

Other casts stay. `(DTO)iterator.next()` is still needed because the iterators are raw and return `Object`, and the same goes for the raw `List` returned by `getValues()`. This work removes only the redundant casts and does not attempt generics. Behaviour is unchanged: a null `Type` property is still skipped, and removed members are still written with `toString`. Other files are getting the same treatment. No new test is required beyond confirming that the code compiles and the existing ACL policy read and write paths still pass.